The question-list screen has several paging faults. Once a "no more data" response arrives, load-more stays off for good, even after the list is refreshed or the sort order changes. A failed load of a later page replaces the whole list with the "tap to refresh" empty view, and tapping it retries whatever page was last requested instead of starting over. The chosen sort order is also never sent to the server. The list should page correctly after refreshes, keep existing items when a later page fails, and honor the sort order.

Right now the handler's "no more" branch calls setLoadMoreEnabled(false) on recycler_quest_god, and its own comment says nothing else on this screen turns load-more back on. So one short final page disables paging until the activity is recreated. The fix belongs in the WHAT_GET_FIRST_DATA branch: a fresh first page is the natural point to reset, so it should re-enable load-more right after refreshComplete(page_show_num). The existing size check (articleList.size() > 10) can then still set the no-more footer for short first pages. I'll update the comment in the no-more branch so it says load-more is re-enabled when the next first page arrives.

The onError callback always shows llNodatas with the "数据获取失败，点我可以刷新呦" text and hides the recycler, whatever the page. For page == 1 that is right. For later pages it throws away items the user already has, and the footer spinner never stops. So I'll branch on page: keep the empty view for page 1, and otherwise just call refreshComplete(page_show_num) so the footer resets. loadState = false stays in both paths. The retry click handler calls getData(currentPage). Since that view only makes sense for a first-page failure, it should set currentPage to 1 first, so the retry doesn't ask for page N after a failed load-more.

The request map never includes the sort order, even though the screen keeps an order value, which I take to be an existing field (that needs a look). The comment there warns that the signature covers only entries already in the map. So "order" has to go in before the signature is computed. I'll put it next to the other query parameters, before timestamp. Tests should cover four things: a later-page failure keeps the list and clears the footer, retry requests page 1, load-more works again after a refresh that follows a no-more response, and the signed parameters include order.